Loading a delimited file into Hive with a single-character delimiter such as a pipe gives the wrong table structure. The column layout inferred from the first lines treats the delimiter as a regular expression, so "1|2.5|ann" is not split into three typed columns. A delimiter should be taken literally when it is one character, so the generated CREATE TABLE has the right column count and types. Separately, the runner should release its Hive connection and the file reader even when a query or a read fails.

Right now the structure-inference method reads the first line with a BufferedReader and calls line.split(fieldDelimiter), and does the same for the second line when the first holds column names. String.split takes a regex, so a "|" delimiter becomes an empty alternation that matches everywhere and splits the line into single characters. That breaks the column count and the per-field type detection done by UtilRunner.determineHiveTypeInString. I'll move the splitting into one private helper that quotes the delimiter with Pattern.quote when it is exactly one character. Longer delimiters are still passed through as a regex, because callers may already rely on that and quoting them could change their behaviour. Both split sites go through the helper so the header line and the data line are split the same way. The existing check that column names and data columns match in count stays as it is.

The BufferedReader is never closed today, and sqlRunner.disconnect() in the query loop is skipped if a query throws. I'll put the reading in try/finally with br.close(), and the loop in try/finally around disconnect. A test should write "1|2.5|ann", set "|" as the delimiter, and assert that the second generated query is CREATE TABLE t(v1 INT,v2 FLOAT,v3 STRING) … TERMINATED BY '|'.